The cache manager's transaction method that reserves a temporary directory is named as if it reserved a file. Its doc comment and every caller treat the result as a directory. Callers such as the font atlas task read misleadingly. The name should say that a directory is reserved.

Today FontAtlasTask opens a transaction with newTransactionId and asks the cache manager for reserveTempFile against fntFile.parent(). It then treats the returned handle as a directory. It calls child on it for the .fnt file and hands it to BitmapFontWriter.writePixmaps for the page images. In TransactionManager the method's doc comment already says it registers the target as a directory, and its body calls transactions.trackDirectory. Only the name is wrong. Renaming it to reserveTempDirectory makes the call site say what happens. I prefer that to adding a separate file variant, because nothing here reserves a single file.

The rename has to reach every caller. CacheVersionMigrator uses it twice, once for newPuzzleDir and once for classicPuzzlesDir. I still need to search for any other users, and whatever cacheManager's type is must expose the new name too. Behaviour should not change. A test should pin down that the handle from reserveTempDirectory is still tracked as a directory and that committing the transaction moves its children into the target.